The thermostat selection screen no longer builds after the shared helpers it relies on were reorganised. The field validator it imports has moved to a different package. The image view helper it calls to show a provider logo now goes by a different name. The clickable-span helper no longer accepts the trailing argument this screen passes. The screen needs to compile again against the current helpers and behave exactly as before. For Nest, Honeywell and Ecobee it should still show the provider's logo, title and instructions, with the "click here" link opening the right page.

This fragment builds the setup screen for three thermostat providers. For each one it loads a drawable (nest, honeywell, ecobee_thermo) with ContextCompat.getDrawable. When the drawable is non-null, it pushes it into the imgDevice SCMImageView through a static helper on SCMImageView, passing the view, the drawable, two zeros, two nulls, 30 and a trailing null. It then fills tvTitleDesc and the numbered instruction lines. Where a link is needed, it calls UiUtilsKt.applyClickableSpan with the full text, the lower-cased link text, the attachmentColor, two false flags, a provider-specific click listener and a trailing 12. It also imports FieldValidator from app.validation.

The problem is that these references have drifted away from the shared code. FieldValidator now lives under the picker package. The SCMImageView static I call as loadImage is probably now exposed as showDrawable$default, with the same parameter shape. applyClickableSpan, as it now stands, probably takes just the six meaningful arguments and no trailing int. The surrounding files are going through the same kind of realignment. CommonUtils has moved package and a helper there has been renamed. A billing dispatcher now casts to DialogFragment and calls dismiss. So I am treating this as bringing one more caller in line, not redesigning anything.

For the image calls, I keep every argument as it is and only switch the method name to showDrawable$default. The 30 and the nulls are unclear in meaning, but they are what the old call passed. The renamed helper still needs a check that it expects the same order and types. It would be tempting to drop the extra parameters and call a shorter overload, but I do not want to guess which defaults the 30 selects. Keeping the argument list identical is the least risky way to preserve the logo sizing and placement. The same check applies to the swapped FieldValidator import: the moved class should offer the same members this fragment uses. Otherwise the import swap alone will not be enough.

For applyClickableSpan, I drop the trailing 12 at all three call sites: Nest, Honeywell and Ecobee. The text, link substring, colour, the two false flags and the listener (NestUrlClickListener, HoneywellUrlClickListener, EcobeeUrlClickListener) stay exactly as they are. I still need to confirm that the current helper treats those two booleans the same way. If their meaning changed along with the signature, the link styling could shift quietly even though the code compiles.

The non-link branches, which set plain "1. " text, and the later instruction lines stay untouched. The null check around each drawable also stays, so a missing resource still leaves the image view alone. The Nest and Ecobee link text still comes from the substring starting at the first "http" in the string, lower-cased. The Honeywell link text is still the lower-cased ML_ClickHere label. I am not changing how any of those strings are derived.

For verification, the main point is that the fragment compiles. Beyond that, each provider branch should still show the right logo in imgDevice. The instruction text should carry a clickable span over the expected substring, in the attachmentColor. Tapping the span in each branch should invoke that provider's own listener. A UI or Robolectric test that selects each provider and checks the span and the listener would hold these behaviours in place across future helper renames.